The Robolectric suite has no tests for the beach detail screen, so favourites, the readings list and the explanation alerts on the beach page can regress unnoticed. I want a test class that exercises the beach screen and its links to the map. Opening a beach, reading the beach carried by an intent, and checking an alert's title should be easy from any test class, not just the map tests.

Today the shared Screens helper finds markers, texts, started intents and beaches. Opening an activity is done inline in each test. Reading an alert's title lives as a package-private static helper in MapJobsTest, and it casts the latest dialog to the appcompat AlertDialog. The new beach tests need all of these. They open ActivityBeach with a Beach under the "fullBeachData" extra, check which beach a started intent carries, open ActivityMaps, and read alert titles such as "Blue flag" or "No favourite here". Copying alertTitle into a second test class would duplicate it, so I'm moving it into Screens and having MapJobsTest import it statically.

While moving it I'm dropping the AlertDialog cast. findViewById exists on android.app.Dialog, so a plain Dialog from ShadowDialog.getLatestDialog() is enough and the cast becomes unnecessary. I'm adding a generic open(Class, Intent) built on Robolectric.buildActivity(...).setup().get(), openBeach that builds the intent with the "fullBeachData" key, and beachOf that reads the same key back. The key has to stay in step with what ActivityBeach reads, which is probably worth confirming. MapJobsTest should keep passing unchanged apart from losing its helper and the AlertDialog import and gaining the static import of alertTitle. The new tests pin down favourites round-tripping between the beach and the map, the formatted readings, and the titles of the explanation alerts.